The filtered data source definition and several sibling definition readers no longer compile, because the library's `Element.getChildren(name, namespace)` returns an untyped list. The project needs to build again without changing how any definition XML is read.

In `FilteredDefinition.build`, the enhanced for loops declare the loop variable as `Element` but iterate directly over `element.getChildren("composite", NS_DATASOURCE)` and `getChildren("item", NS_DATASOURCE)`. The `getChildren` in `com.alvator.jdom` probably returns a raw `List`. Iterating a raw list yields `Object`, so these loops fail to compile. The same pattern breaks `DataAttributes`, `JDBCDefinition`, `DiscardDefinition`, `CacheDefinition`, `PropertiesDefinition`, `GroupDSDefinition` and `DSUtil`, so they all need the same fix.

The file already imports `Iterator`, so I could fall back to explicit iterators with per-element casts. Casting each call to `List<Element>` keeps the for-each form and only touches the loop header, so I prefer that. It needs a `java.util.List` import here. The cast is unchecked and gives a warning. Named `getChildren` should only ever return elements, so a bad entry is unlikely. Behaviour should stay the same: composites are still handled before items, and unknown composite types are still dropped. A test should load a filtered definition that mixes `And` composites and items, and check that the filter tree is built as before.